The conversion button's test checks the white-label contrast rule by calling the colour helper directly with this brand's own colorPrimary, colorAccent and white. It passes or fails depending on how the current palette happens to be tuned, not on what the button does. I want a test of the visible result instead: a primary conversion button on a dark accent colour shows white text, whatever the brand's colours are.

The present test in CalnovoConversionButtonTest imports isVisibleWithWhiteLabel from the va package. It asserts true for colorPrimary and false for colorAccent and Color.WHITE, the two palette colours read through ContextCompat. That pins the rule to two palette entries of one app and never touches the button. If a brand changes its accent, or the helper's threshold moves, the test breaks for the wrong reason. It also says nothing about whether setButtonAsPrimary actually applies the rule. I'd rather drive the button itself. I build a CalnovoConversionButton, call setButtonAsPrimary with a context whose accent I control, and assert on currentTextColor.

To control the accent without touching theme XML, I wrap the context in a ContextWrapper whose getResources returns a Resources subclass. That subclass returns Color.BLACK for R.color.colorAccent and defers to super for every other id, so the rest of the button's lookups behave normally. The Resources constructor taking assets, display metrics and configuration is deprecated, so the test needs a deprecation suppression. I override getColor(id, theme) on the guess that the button resolves colours through that overload, probably via ContextCompat. That still needs a check against setButtonAsPrimary, or the override silently does nothing. Black is the clearest dark case, and the expected text colour is Color.WHITE. Once the old assertions go, the ContextCompat, assertTrue, assertFalse and helper imports are unused and should be dropped.